The DAO implementations, including the feed DAO, are written against a set of local database, statement, query and adapter types instead of Room's runtime classes. They cannot be built from the app's Room database or run on Room's statement and query machinery. The feed DAO's transactional replacement override also does not match the base class it is supposed to extend. I want these DAOs to run directly on Room's database and statement types. Their behaviour must stay the same: SQL, conflict rules, transactions and row ordering. They also need to compile and link against the Room library the app ships.

Right now FeedDaoImpl extends FeedDao and holds a `Database`, an `InsertionAdapter` for FeedEntity, and two `SharedStatement`s. One deletes the rows of a single feed type and the other clears the table. Its bind callbacks take a `SqlStatement`, and `getRows` builds its query through `SqlQuery.acquire`. The adapter writes `feed_type`, `feed_index`, and the item's id and type with INSERT OR REPLACE, so a colliding key overwrites the row instead of failing the batch. `replaceFeed(int, List<FeedItem>)` wraps `super.replaceFeed` in begin, setTransactionSuccessful and endTransaction. `deleteRows` and `clear` acquire their shared statement before beginning the transaction.

The problem is that none of these wrapper names line up with Room's API. The DAOs cannot take the RoomDatabase the app actually builds, and they cannot use Room's pooled statements and queries. The same holds for OcEntityDaoImpl, WidgetDaoImpl and ShortcutDaoImpl, so I am moving them all together. The feed DAO has a second mismatch. It overrides `replaceFeed` on `FeedDao`, but the base it should extend is `RankListReplacer`, whose hook is `replaceRanks(int, List<ItemInfo>)`. As written, the `@Override` would not compile against that base.

I am substituting types one for one. `Database` becomes `RoomDatabase`, `InsertionAdapter` becomes `EntityInsertionAdapter`, and `KeyedEntityAdapter` becomes `EntityDeletionOrUpdateAdapter`. `SharedStatement` becomes `SharedSQLiteStatement`, `SqlStatement` becomes `SupportSQLiteStatement`, and `SqlQuery` becomes `RoomSQLiteQuery`. A thin shim that keeps the old names and forwards to Room is possible, but it would keep a second vocabulary alive for no gain. These classes already have the shape Room expects: bind callbacks, `createQuery`, and `acquire` followed by an update in a transaction. So the SQL text, the bind positions and the transaction structure all stay as they are. The feed DAO's override becomes `replaceRanks` and calls `super.replaceRanks` inside the same transaction wrapper.

Some edge cases need care. A `SharedSQLiteStatement` is handed out again once released. The existing comment in `deleteRows` relies on the statement being released only after the transaction ends, so I want to confirm the release still happens in the finally block after `endTransaction`. `RoomSQLiteQuery` instances are pooled too. In `getRows` I need to check that the cursor is closed and the query released, and that the array is still filled in ascending `feed_index` order. I also need to confirm `RankListReplacer` really declares `replaceRanks(int, List<ItemInfo>)` with that exact signature. I also need to check that its default implementation calls `deleteRows` and then inserts, so the transaction wrapper still makes the replacement atomic.

Other code has to follow. Callers of `replaceFeed` with `FeedItem` lists probably need to move to `replaceRanks` and `ItemInfo`. The database class that constructs these DAOs has to pass its RoomDatabase. The other DAO implementations get the same type swap, and some of them also pull in Room's `StringUtil`. The old wrapper types may become unused, which is worth checking before anything else depends on them.

A test should use an in-memory Room database and pin down the following:
- Inserting with a duplicate (`feed_type`, `feed_index`) key replaces the row.
- `getRows` returns ids and types ordered by `feed_index` for one feed type only.
- `deleteRows` removes only the given feed type's rows and returns that count.
- `clear` empties the table.
- `replaceRanks` leaves the old rows intact if the insert part throws, and swaps them completely on success.
- The OcEntity INSERT OR FAIL path still rejects duplicate keys.
- The widget update still rewrites every column of the row matched by id.